The coroutine suspension frames, LoadReplayContinuation among them, extend an opaque base class, x9.c_2, and take it as their parent continuation. That hides what they are and ties them to an unclear type. They should use the standard Kotlin continuation base types so the code reads plainly and lines up with the Kotlin runtime.

Today LoadReplayContinuation is the suspension frame for PlaybackViewModel.seekTo. It holds source, owner, offset and result across a suspension, extends x9.c_2, and its constructor takes an x9.c_2 completion that it passes to super. The role of x9.c_2 is unclear from its name. Judging by how every frame uses it, it is the ContinuationImpl base from kotlin.coroutines.jvm.internal. I want LoadReplayContinuation to extend ContinuationImpl directly and to take a ContinuationImpl as its parent. I am keeping the parameter as narrow as it is now rather than widening it to Continuation, so the callers in PlaybackViewModel still type-check unchanged.

This can't be done in one file. The sibling frames (ReplayContinuationD/E, LifecycleContinuation, the audio continuations, y_2, ContinuationState) need the same switch. Some of them take v9.c_2 or x9.a_2 completions, and those should move to Continuation or BaseContinuationImpl. Probably the callers building these frames need a look too. A build plus an existing seekTo suspend-and-resume test should confirm that the fields and the outer reference survive the switch.